The integration tests that drive the program through the scope's variables each talk to the GPIB device directly. They build their own VARIABLE:VALUE commands and queries, and they copy the same poll-until-ready loop with a timeout. In StartTest, the message-box check repeats this pattern word for word. The tests should read as intent, as in "set this variable, wait until that one says Ready", so that each one is short and the waiting behaves the same in every test.

At present gpibKeepsTheMessageBoxesOffAfterARemoteWrite gets the GpibDevice from ScopeProxyRegistry. It sends a hand-quoted VARIABLE:VALUE string to set sequencerState to "Stopped". It then loops on getReplyForQuery of VARIABLE:VALUE?, sleeping 50 ms between tries, until the reply equals "Ready", and fails with "timed out" after 30 seconds. RemoteVariablesTest has its own private write, read and waitFor for the same job. ReceiverSensitivityTest inlines a property-listener loop with a 60-second limit. The same protocol strings and timeout logic live in several places.

Helpers for this already belong with the other shared test plumbing in AppFixture: setVariable, variable and waitFor, next to the new onEdt, find and runToReady. So I'll import them statically and replace the block with two lines. A Callable-style condition passed to waitFor keeps the polling and timeout in one place. I need to confirm that waitFor's timeout and poll interval still give the scope enough time to reach "Ready"; the old loop allowed 30 seconds. Once the change is made, the GpibDevice and ScopeProxyRegistry imports are unused and should go. The closing assertion stays as it is: isMessagedDisabled is checked 20 times with 50 ms sleeps. The test should still pin down that the message boxes stay off after a remote write has driven the sequencer back to Ready.